Several classes call media3's internal assertion and logging utilities directly by their fully qualified names, which ties this code to library internals that may change. These checks should go through one shared in-app helper, with identical failure behaviour, so that dependency lives in a single place.

In `PaintController`, the constructor fetches the notification service and asserts it is non-null with media3's `Assertions.checkNotNull` before storing it in `callback`. `release()` holds the lock on `target`, asserts `mode > 0` with `Assertions.checkState`, then decrements `mode`. Other classes reach into the same utilities the same way: `TaggedDispatcher` calls `checkState`, `checkNotNull` and `Log.w` directly. Each call site couples to library-internal API on its own, so any move or change in that API has to be chased through the codebase. I am routing these through a shared helper class that the other files will also use for the same calls, rather than adding imports per file. That keeps one point of dependency.

The conditions themselves must not change. A missing notification service should still fail in the constructor. Calling `release()` with `mode` at or below zero should still fail before the decrement, and the check must stay inside the synchronized block. A test should confirm both failures probably keep the exception types the media3 helpers throw. It should also confirm that a normal `release()` still decrements `mode` and reaches the zero branch.